Some API calls, namely ping, location, ban and recover, are PUT requests with no body. The HTTP client behind Retrofit refuses to build such a request, so these calls fail before they reach the server. They must go through as ordinary PUTs, with an empty body where none is given, and every other request must behave exactly as it does now.

Today NetworkService hands the RestAdapter builder a plain OkClient wrapped around DefaultHttpClient.newInstance(). Retrofit passes a bodiless PUT through unchanged. OkHttp then checks the method, and because PUT requires a request body it throws while building the request. The endpoints themselves are fine. Only the transport step breaks. I could add a dummy @Body parameter to each affected interface method, but that touches every call site and is easy to forget for the next bodiless PUT. A more central fix is to wrap the OkClient in a Retrofit Client that checks each request. If getBody() is null and OkHttp's HttpMethod.requiresRequestBody says the method needs a body, I rebuild the request with the same method, URL and headers and a zero-length TypedByteArray typed application/json. Everything else passes through unchanged.

Because the check uses requiresRequestBody rather than a hardcoded PUT, the same rule covers any other method OkHttp treats as needing a body. GETs and requests that already carry a body must stay untouched. The builder in NetworkService has to switch to the new factory and drop its OkClient import. A test should send a bodiless PUT and assert that it gets an empty body with the expected content type, and that a GET and a PUT with a body come out unchanged.